The screenshot walkthrough test that starts the server and launches the app through its screens is unreliable. When several image-loading threads decode bitmaps at the same moment on first use, the JVM can abort or hang, which kills the run. The walk also starts with no device location, so location-dependent screens never show nearby seeded questions. The run should complete reliably and show realistic, location-filled screens.

Right now `start()` calls `AppHost.startServer()`, builds the launcher intent, and walks through activities one after another. The first real bitmap decode happens inside whichever screen loads images first, and it usually happens on several image threads at once. As far as I understand it, the first decode from a file descriptor sets up the runtime's JNI references. When that setup runs on several threads concurrently, it can abort or hang the JVM. The fix I want is to make that first decode happen once, on the test thread, before any activity launches. I'll add a small `firstDecode()` helper. It writes a 4x4 ARGB_8888 bitmap as a PNG to a temp file, decodes it with `BitmapFactory.decodeFileDescriptor` through a `FileInputStream`'s descriptor, then closes the stream and deletes the file. Serialising the image threads would cost more and would reach into app code, so a single warm-up decode is the cheaper route.

Separately, I'll place the device with `AppHost.placeDevice(28.49, 113.19, ...)` near a seeded question, so location-aware screens have data to show. The welcome test uses the same helper with permissions granted and denied. There is nothing new to assert here. The check is that the walk finishes and `stopServer()` is reached without the JVM dying.